The discount dialog's two price fields, the original annual price and the discounted price, do not show the price in the formatted, user-facing form the product provides. Users should see properly formatted prices so they can read and compare the offer.

In the discount dialog's product callback, the code sets tvPrePrice from annualProduct and tvCurrentPrice from discountProduct. It reads getPrice() for each, falling back to null when a product is missing. getPrice() probably gives the raw price value rather than display text, so the screen shows something that is not meant for users. The product type also offers getFormattedPrice(), which is the natural display source. I switch both fields to it rather than formatting the value myself in the dialog, since the product already holds the right display string, likely including currency and locale.

The null fallback stays: a missing product still leads to setText(null) and leaves that field empty instead of failing. Other places that put a product price on screen probably need the same review. A test should check that each field shows its own product's formatted price, and that a null product leaves only its own field empty.